Tidy up PeerNodeImpl and its tests without changing behaviour. The private helper that dispatches childAdded takes an index it never uses, which misleads readers into thinking the requested index is reported. The lockWrites comment is wrapped unevenly. The model test keeps a forwarding recorder class that duplicates an existing one.

dispatchChildAddedEvent receives an index parameter, but its body ignores it. It calls getChildIndex(child) so that the event reports where the child actually ended up. The comment there gives the example: with 3 children, addChild(x, 10, o) appends and reports 3. Keeping the parameter invites someone to pass it through later, which would bring back the wrong index. So I am dropping it from the private helper and from the call site in the addChild path guarded by addChildNoEvent. The only thing to confirm is that no other caller of this private method exists in the class. I am also rewrapping the lockWrites javadoc so the lines fill evenly. Its wording, including the read-lock caveat, stays as it is.

In PeerModelTest, NodeAndModelRecorder extends NodeRecorder and forwards each model callback to a private ModelRecorder. Instead, ModelRecorder itself extends NodeRecorder and implements PeerModelListener. For that to work, the events field in NodeRecorder becomes package-visible rather than private. I have to make sure ModelRecorder's existing model-only uses still behave. The dual-listener test then uses ModelRecorder and should record exactly the same event strings as before.